The country list build task talks to Retrofit and the local database through short, unclear names like `a0_2`, `b()`, `a()` and `response.b`, and it imports `database.AppDatabase`. It should use the real library names and the current database package, matching the other country loaders, so it is readable and compiles against them.

Today `CountryListBuildTask` calls `api.getCountries(false, false).b()` to get a response of type `z20.a0_2`. It checks success with `response.a()` and casts the field `response.b` to `CountryBackend[]`. From the way they are used, these look like Retrofit's blocking execute, success check and body, but the names hide that. The `AppDatabase` import also points at a `database` package, and the sibling classes are moving off it to `app.database`. I keep the behaviour exactly as it is: a synchronous call inside `doInBackground`, the same raw cast, and the same transaction around the inserts. I only swap in `retrofit2.Response`, `execute()`, `isSuccessful()`, `body()` and `app.database.AppDatabase`.

I keep the raw `Response` type rather than adding a generic parameter. That keeps this class in line with `CountryLoadTask` and `CountrySelectClickListener`, and it leaves the interface signature alone. One edge case to watch: `body()` can be null even when the call succeeds. The current code does not guard against that, and I leave it unchanged. A test would mock `getCountries` to return successful and failed responses, then check that rows are written only on success.